The image-load failure listener is written against an interface (i2.g_2) and method names (e, a) that are not part of Glide's public API. It cannot be attached to Glide requests, so failed image loads never trigger the retry on the main thread. It should work as a real Glide request listener.

Right now ImageLoadListener keeps the target ImageView and URL. It implements i2.g_2, whose callbacks are named e and a and take parameter types like s1.q_2, j2.j_2 and q1.a_2. It is unclear what those are, and they do not line up with Glide's own types. On failure, e posts a ReloadTask to ActivityStack.mainHandler. On success, a returns false.

I want the class to implement Glide's RequestListener, with onLoadFailed taking GlideException, Object, Target and boolean, and onResourceReady taking Object, Object, Target, DataSource and boolean. The bodies stay as they are. The helper classes that build requests are moving to Glide's public API (Glide.with, load, into, GifDrawable and so on) at the same time, so this listener has to speak the same types.

I'll use the raw RequestListener because the resource is treated as a plain Object. Returning false from onResourceReady still lets Glide put the image into the target. The failure path posts a new load every time with no attempt limit. That behaviour is untouched here and probably needs a separate look.

A test should attach the listener to a request that fails and check that a ReloadTask gets posted. It should also check that a successful load still shows the image in the view.